The ebook view model and its data-source contract declare the note methods (fetchNotes, addNote, updateNote, removeNote) with an unclear wrapper type named env. They build their results through env.create. The rest of the code is moving its async return types, including the note and recite API interfaces, onto RxJava's Observable. These note methods are left on a type that callers cannot compose with the Observable-returning network calls. The note operations should expose standard RxJava Observables, with unchanged behaviour, so callers can chain, map and subscribe to them like every other async call.

EbookViewModel implements EbookDataSource. Its note methods return env<...> and wrap their work in env.create(emitter -> ...). fetchNotes reads every note under the book's key prefix and always sets code 1. addNote uses the current time in milliseconds as both the note id and the key suffix. updateNote searches only the in-memory list. removeNote deletes the storage key and reports true whatever happens. The emitter-lambda shape already matches RxJava's Observable.create. The problem is only that env is an unclear type. It does not line up with the Observable the Api and KeApis interfaces now return, so nothing composes cleanly.

I'll change the return types and the create calls to io.reactivex.Observable and add the import. I'm leaving the lambda bodies alone. Wrapping env in an adapter, or converting at each call site, would keep two reactive types alive for no benefit. The create-with-emitter form carries over directly. The interface and the implementation have to change together, or the overriding methods stop compiling because their return types no longer match.

Callers of these four methods probably subscribe or chain on the returned value. They need a look to confirm they compile against Observable and don't rely on anything specific to env. I also need to check how each emitter finishes, whether with onNext then onComplete or another way, because an Observable that never completes would leave subscribers waiting on operators that need completion. A test should pin down that fetchNotes emits a response with code 1 and the stored notes. It should also check that addNote emits a note whose id equals the creation time, that updateNote returns false for a note that isn't loaded, and that removeNote emits true even for an unknown id.